The experimental local-data APIs (trips, events, distractions, feedbacks, log messages) bind query arguments and build observable results through calls with unclear one-letter names, which makes the query code hard to read and check. Nothing verifies that these APIs actually return what the SDK has stored. I want the query code to read plainly, with unchanged behaviour, and a test proving that trips and events written through the repository come back correctly through the APIs.

Each experimental API builds a Room query by hand. It binds each argument with `query.V(i)` for null or `query.p(i, value)` otherwise, expands IN lists with `com.raltevo.android.vhbuildertools.yb.g.g(size, builder)`, and gets LiveData from `invalidationTracker.b(...)`. These names say nothing about what they do. I plan to switch to the named Room operations, `bindNull`, `bindString`, `androidx.room.util.appendPlaceholders(builder, size)` and `invalidationTracker.createLiveData(...)`, casting the LiveData result to the declared return type (`i0<...>`, whose name is unclear). I am keeping the SQL, the argument counts and the null-or-string branching exactly as they are, so behaviour does not change. I am not rewriting these as generated DAO methods because that would be a much larger change.

The edge cases to keep intact are these. A null trip uuid binds NULL, and since `=` never matches NULL, such lookups return nothing. The placeholder count must equal the number of types, plus one when a trip uuid is also bound. In the trip-plus-types log query, type values start at position 2. Every API file that uses the old calls needs the same treatment: trips, events, distractions, feedbacks and log messages.

In the repository test I will insert a WALK trip and create three events: a LOCATION event and a BOOT event on that trip, and a BOOT event with no trip. The test then checks four things. `TripsApi(repository, database).getByUuid` returns an equal trip. `getEventsByTripUuidAsFlow` filtered to LOCATION yields only the location event. `getEventsAsFlow(excludeWithTrip = true)` yields only the "no trip" event. The unfiltered per-trip flow has two entries. This covers binding, the IN expansion and the trip filter.